The tribe rank reward item binding matches and notifies on cryptic BR field ids (v0, n2) instead of ids named after its layout variables. This makes the code hard to read and easy to mismatch. It should use ids that correspond to its index and tribeRankRewardItem variables, matching the other tribe and family bindings.

Right now setVariable in ItemTribeRankRuleRewardBindingImpl compares variableId against BR.v0 to call setIndex and against BR.n2 to call setTribeRankRewardItem. For any other id it falls through to the else branch. The two setters mark dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same opaque ids. Nothing about v0 or n2 tells a reader which variable is which, and it is unclear how those names relate to the layout's variables. A wrong pairing would quietly send a value to the wrong setter or notify the wrong property.

I am switching every reference to BR.index and BR.tribeRankRewardItem, the names of the variables themselves. The dirty flags and casts stay as they are. Sibling bindings get the same treatment (taskBean, info, familyMemberBean, bean, and others). Their comments that mention the old ids need updating too. BR also has to define these names, which still needs a check. A test should show that setVariable with BR.index and BR.tribeRankRewardItem returns true and stores the value.